Several photo-upload screens are full of redundant (String) casts on values that are already strings, such as elements taken from path lists. The casts add noise and IDE warnings to code that is already hard to follow. They should be dropped with no change in behaviour.

In ChuanXiuLiActivity, a loop copies each entry of list into a String[] paths array for Tiny's file compression. Each entry is wrapped in a (String) cast. The callback that builds PhotoPathInfo objects does the same when it calls setFilePath. Since list.get(i) is assigned straight into a String slot and handed to setFilePath, the list is probably declared with String elements, so the casts do nothing. I should still confirm the declared element type, because with a raw list, removing the cast would break compilation. I'm leaving the index pairing between list and mFileUpdateListCb.getData() alone. Only the cast goes.

The same cleanup belongs in ChuanPeiJianKaiDianActivity: pathList.add, List.add, new File(outfile[i]) and the dedup loop over test. A compile is the real check. Existing behaviour around compression, upload pairing and PhotoPathInfo building should come out identical, so no new test is needed.